The generated binding for the sports data screen no longer matches its abstract base class. The base class now names its presenter variable `presenter` and uses new names for its text views, such as `todayNumberText`, `todayCountText`, `detailView`, `divideView`, `targetArrows` and `rlType`. The implementation still refers to the old names, so the module does not compile. It also compares variable ids against bare integers, which can silently stop matching the project's `BR` ids. The binding should compile against the renamed base class, fill the same views with the same data, and recognise its variables by their `BR` ids.

Today the implementation's constructor clears tags on `dateText`, `minText`, `peakText`, `speedText`, `timeText` and `unitText`. `executeBindings` writes the day's fields into those same views: toDayNumber, allDay, allCount, allTime, toDayTime and toDayCount. `setPresenter` stores into `this.viewModel`, and `executeBindings` reads the presenter back from `this.viewModel`. The base class has renamed all of these. `viewModel` is now `presenter`, and the six text views are now `todayNumberText`, `detailView`, `divideView`, `targetArrows`, `rlType` and `todayCountText`, all still `TextView`. Every old reference therefore fails to resolve.

I can fix this by moving each reference onto the matching new field. The base class's constructor keeps the parameter slots in the same places, so the mapping is positional. `dateText` becomes `todayNumberText`, `minText` becomes `detailView`, `peakText` becomes `divideView`, `speedText` becomes `targetArrows`, `timeText` becomes `rlType`, and `unitText` becomes `todayCountText`. The data each view receives stays exactly the same; only the handle changes. Some of the new names, like `divideView` and `targetArrows`, don't describe the text they show, and it is unclear why. Still, they are what the base class declares, so renaming them here is not my job. `targetCountView`, `targetTimeView`, `allDayTitleText`, `detailCard`, `recyclerView` and the included `noDataBinding` are untouched.

The second problem is the variable ids. `setVariable` checks `3`, `19` and `1`, and the setters call `notifyPropertyChanged` with those same numbers. Those numbers only mean something relative to the generated `BR` class. Adding or removing any bindable name anywhere in the module can shift them. When that happens, `setVariable` returns false for a real variable, and property-change listeners receive the wrong ids, with no error at all. I'll import `com.vallelia.jumpropeday.BR` and compare against `BR.clickProxy` for the presenter, `BR.state` for the UI states, and `BR.adapter` for the adapter. I'll use the same constants in each `notifyPropertyChanged` call so the two sides cannot drift apart. I'd rather not renumber the literals to fit the current `BR`, because that just moves the fragility.

The rest of the logic stays as is. The dirty bits stay at 0x10, 0x20 and 0x40 for the three setters. The 0xa4 mask still gates the text updates. A null presenter still leaves the click listener null. Unknown ids still fall through to the false branch. I should confirm that `BR.clickProxy`, `BR.state` and `BR.adapter` actually exist in the module's `BR`. I should also check that whatever calls this binding passes those ids, since the layout's variable names decide them.

The same drift affects other bindings in the module. The sports binding also uses literal ids and stale view names. The select-sound binding additionally uses an `R` imported from `androidx.media` for `R.id.title`, which should be the app's own `R`. Those need the same treatment, and I'll also look over any remaining bindings for literal ids.

A test should inflate this binding and call `setVariable` with each of the three `BR` ids. It should assert that each call returns true and that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports the matching `BR` id. Finally, it should set a `uiStates` with known today-data, run `executePendingBindings`, and assert each renamed `TextView` shows the intended field, so a swapped mapping would be caught.